The renovation-application tests label their Javadoc with job codes like "J34", and the sibling service-request tests do the same with J29 through J37. Those codes mean nothing to a reader who doesn't know the numbering scheme, and they will go stale if the scheme changes. I want the comments to describe each flow in plain words: which office or home feature it covers and what the test checks. Nobody should need an outside job list to understand a test. Test behaviour must not change.

In RenovationJobTest, the class Javadoc opens with "J34 (office)". Two test method comments start with "J34:". The rules test says "Rules of J34, 新建申请单". The code only tells a reader which job it means if they already know the mapping. ServiceJobsTest, OfficeRepairJobTest and DecorationJobTest carry the same kind of codes (J29–J37, J30, J33), so I'll clean them up together and keep the wording consistent across them.

Deleting the prefix works where the rest of the sentence already names the flow, for example "Tile 装修申请 → 新建申请单 …" or "A refused 公区 application …". In those cases I only need to capitalise the new first word. The "(office)" tag in the class comment does carry meaning, so I fold it into the sentence as "Office renovation / works-permit applications". "Rules of J34" would be left with no subject if I just dropped the code. There I name the thing instead: "Rules of a renovation application", matching "Rules of a decoration application" and "Rules of an office repair order" in the sibling files. I'd rather spell out what each one is than point to another test's method name, because a description stays accurate if methods are renamed.

Only comments change. Method names, assertions and the helper that fills the form stay as they are, so no new test is needed and the existing ones should pass unchanged. Afterwards I should search the rest of the test tree for leftover "J" followed by a number in comments. Other files probably have them too, and each needs the same plain-language wording.